The platform client has small readability problems. The logout warning dialog passes a bare magic number as its message type, and the stack-trace helper goes through a needless null-initialised temporary. Make the intent obvious to readers without changing behaviour, in line with the cleanup of redundant casts and temporaries elsewhere.

In the logout path, AbstractPlatformClient schedules a LogoutTask on a Timer and then calls JOptionPane.showMessageDialog with a literal 0 as the message type. Before this dialog I build a message ending in " seconds." and schedule the task for delay * 1000. A reader has to know that 0 is Swing's error type to understand which icon appears. JOptionPane.ERROR_MESSAGE is that same value, so using the named constant changes nothing at runtime and states the intent. I keep the dialog modal and keep the LogoutTask().run() call that follows it exactly as they are.

The stack-trace helper declares trace as null, assigns stringWriter.toString() on the next line, and then returns it. I return stringWriter.toString() directly, which gives the same string. Neither edit alters behaviour, so a test only needs to confirm that the trace string still contains the exception's stack frames. The dialog can be checked by hand.